The adapter constructor's data parameter is annotated with `androidx.annotation.k0`. That name is unclear and does not say what it means. Readers and tooling should see the standard AndroidX nullability annotation, so it is obvious that a null list is accepted here. This should match the cleanup going on across the codebase.

Today `MultiDeptChoiceAdapter` imports `androidx.annotation.k0` and puts `@k0` on the `List data` parameter of its constructor. The constructor just forwards `layoutResId` and `data` to `RecyclerAdapter`. The name `k0` tells a reader nothing. Elsewhere in this same sweep, `@k0` sits on parameters such as `initView`'s container and `initData`'s `Bundle`, where the framework can pass null. That means it plays the role of `@Nullable`. I will switch the import and the annotation to `androidx.annotation.Nullable`.

The change is purely declarative. Constructor behavior and the call to `super` stay the same. The raw `List` type stays too, since its Javadoc says elements are treated as `SwitchDeptEntity` in `convert`. Tightening that type would be a separate change. I could drop the annotation entirely, but keeping `@Nullable` preserves the contract that a null list is acceptable. I should check that `RecyclerAdapter` actually handles null data. The other files move to `@NonNull`/`@Nullable`, so no file should still import `k0`, and a compile is the main check.